VideoConversionLogger is a singleton that keeps whatever Context its first caller passes in. If that is an Activity, the logger holds onto it for the life of the process and leaks it. The logger should retain only a process-lifetime context, whoever creates it first.

Right now the constructor assigns the incoming context straight to the private `context` field, and `getInstance` uses double-checked locking so the first caller's argument is the one kept forever. The doc comment on the queue already says the queue is built from the application context so it outlives any screen. The stored `context` field doesn't follow that rule, though. An Activity or Service passed in first stays reachable from the static `instance` after it is destroyed. The fix is to store `context.applicationContext` in the field. That makes the singleton independent of who calls it first and matches how the queue is already handled.

I could require callers to pass an application context, but that depends on every call site getting it right. Normalizing inside the constructor covers all of them. I'll also update the `getInstance` KDoc so it says the first caller's application context is what gets kept. Any use of `context` inside the class that needs an Activity, such as UI or theming, still needs a look. For logging it probably only needs application-level access. A test should construct the logger with a non-application Context and check that the retained context is that context's application context.